Order times from just after midnight show up as PM. A 00:30 pickup reads "12:30 PM" on the order detail screen and in the unaccepted orders list, so drivers can misread it by twelve hours. Hour 0 should display as "12 AM", and noon should stay "12 PM".

In GetTimeAsString, the branch for houreod == 12 | houreod == 0 sets the hour to 12 and always sets eod to "PM". That is correct for noon but wrong for midnight, so 0:15 formats as "12:15 PM". The javadoc lists examples for noon and afternoon but nothing for midnight. The unaccepted-orders list has a near copy of this formatter that hardcodes ampm = "PM" in the same branch. It needs the same fix, or the two screens will disagree.

I'll keep the shared branch, since both 0 and 12 print as "12", and pick the suffix inside it: "PM" when the hour is 12, "AM" when it is 0. That is smaller than splitting the branch in two. I'll add midnight to both comments. The test should set a 00:30 pickup and a 12:05 delivery. It should check that the detail screen shows "Ready: 12:30 AM" and "Del By: 12:05 PM", and that the list's sort-by label shows 12:30 AM.